The note editing screen calls its helpers through opaque single-letter names. `v.b()` gets the API service, `v.i` and `v.h` show toasts, and `b_2.b()` and `a_2.a()` pick the threads. Nobody reading the code can tell what these do without tracing them, and the comments have to explain them instead. The screen should use the project's readable utility names and the standard RxJava scheduler names, as the neighbouring activities are moving to. The goal is code a maintainer can follow, with the same requests, toast messages and finish-on-success behaviour as today.

Right now this activity reaches everything through names that say nothing. `v.b()` returns the API service used for `getUserInfo`. `v.i(...)` shows the "请添加标题", "请添加内容" and failure messages, and `v.h("发布成功")` shows the success message before `finish()`. The thread switches go through `b_2.b()` and `a_2.a()`, and the comment above the first request can only say ToastCallback runs "on the thread a_2.a() provides". The loading dialog also comes in as `app.common.core.widget.SimpleDialog`. None of this is wrong in itself, but it cannot be read, and the other activities are already changing to `common.util.AppUtils` with `apiService()` and `showToast`, plus the `io.reactivex` schedulers.

I'll import `common.util.AppUtils` and call `AppUtils.apiService()`, `AppUtils.showToast` and `AppUtils.showSuccessToast` in place of `v.b()`, `v.i` and `v.h`. I keep the qualified `AppUtils.` form rather than the member imports EditInfoActivity uses, because here there are only a few call sites and the qualifier reads clearly. For threading I'll import `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other files write these fully qualified inline, but short imports are cleaner here. The comment can now simply say the callback lands on the main thread.

The dialog type is used under the name `SimpleDialog` elsewhere in this class. Rather than touch every use, I'll import `app.picker.dialog.LoadingDialog` aliased as `SimpleDialog`. I still need to check that LoadingDialog's constructor and methods match what the class calls. I also need to confirm that `showSuccessToast` exists on the new `AppUtils` and behaves the way `v.h` did, and that nothing else in the file still refers to `v`, `b_2` or `a_2`.

Behaviour should not move at all. The two empty-text checks still return early from the click listener. `publishNote` still calls `getUserInfo` with the token and uid, finishes on success, and toasts the message on failure. A test should pin down three things. An empty title or empty content shows the matching toast and sends no request. A successful response shows the success toast and finishes the activity. A failure shows the server message and leaves the screen open, with the observer callbacks delivered on the main thread.